The application class frees Glide's memory cache on low memory and when the UI is hidden, but it calls Glide through unclear single-letter methods. It also reads the login access code through a getter call. Both should use Glide's public cache-clearing call and plain property access, matching the rest of the app, so the code is readable and builds against the library.

Today onLowMemory and onTrimMemory call Glide.b(this).a(). The onTrimMemory call only runs when the level equals ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN. The comments say both places make the same call and that it clears the memory cache, which is Glide.get(context).clearMemory(). The new trimmer class uses that same call, so I replace both sites with it. I keep the level check and the super calls as they are. clearMemory must run on the main thread, and these component callbacks are delivered there, so nothing else needs to move. For the access code, loginInfo?.getAccessCode() becomes loginInfo?.accessCode. The null or blank check still leaves KeyUtils.accessCode null, and a non-blank code is stored unchanged.

I still need to check that LoginInfoModel exposes accessCode as a Kotlin-visible property. If its getter has an unusual name, the property syntax won't resolve. A test should pin down four things. onLowMemory clears the memory cache. onTrimMemory with UI_HIDDEN clears it. Other trim levels leave it alone. A missing or blank access code ends up null, while a real code is stored as given.